The order item binding class does not build against the AndroidX data binding library. It refers to library members by short, unclear names: a component type `c`, methods `g`, `l`, `e`, `p`, `c`, `j`, `m`, `n` and `a`, and a resource holder `a_2`. None of these match the library's public API. The class also lacks one member the library requires. The class should compile and work against the real library, so that order items inflate, take their item variable and show their values. The same cleanup is under way in the sibling binding classes.

Right now the class extends the order item base binding, but its constructors take a parameter of type `androidx.databinding.c`. The overrides are named `g`, `e`, `p` and `c`, and the class calls `l`, `a`, `j`, `m` and `n` on the library. The root is tagged through `androidx.databinding.library.a_2.dataBinding`. None of these names belongs to `ViewDataBinding`. The `@Override` annotations either fail or attach to nothing meaningful, and the binding never takes part in the library's rebind cycle. I don't have to infer what each one means, because the bodies show it. `g` resets the dirty flags to 0x2 and schedules a rebind. `e` reports whether any flags are pending. `p` dispatches on variable id 4. `c` snapshots the flags and writes the views.

The fix is to map each name to its library counterpart, reading it off its role. The component type becomes `DataBindingComponent`. `g` becomes `invalidateAll`, `l` becomes `requestRebind`, `e` becomes `hasPendingBindings`, `p` becomes `setVariable` and `a` becomes `notifyPropertyChanged`. `c` becomes `executeBindings`, `j` becomes `mapBindings`, and the `a_2` holder becomes `R.id`. The `m` and `n` calls unbox the boxed igst, mrp and qty values. Both map to `safeUnbox`, and overload resolution picks the right primitive version from the argument type. I'd rather rename in place than wrap or alias the old names. Keeping both sets would leave two entry points with identical bodies, and the library only ever calls its own.

`mapBindings` needs care. The library's version takes an includes argument between the slot count and the id table, and this layout has no included layouts, so I pass null there. The slot count of 12 stays as it is. The existing comment ties it to slot 0 as the root and slots 10 and 11 from `sViewsWithIds`, and the positional casts into the base constructor keep their indices.

`ViewDataBinding` also declares the abstract `onFieldChange`, which this class never implements. The binding observes no fields: the super call passes 0 as the local field count, and the flag mapping lists only the order item and the full-rebind flag. So the override simply returns false. If an observable field is added later, this method will need real dispatch.

On edge cases, the constructor must still call `invalidateAll` last, after every view field is assigned. The comment says the 0x2 flag makes the next pass write all views, so moving the call earlier would bind into null fields. Setting variable 4 still ORs in 0x1 under the lock, then notifies and requests a rebind. Any other id still returns false. A null igst, mrp or qty unboxes to zero through `safeUnbox`, as before. The comments still say `c()`, which is worth a follow-up look. The sibling bindings for the other order item layout, the profile and the KYC status are getting the same renames, and other generated bindings in the project probably need it too.

A test should inflate the order item layout and check a few things. Right after construction, `hasPendingBindings` should be true. After setting variable 4 to an item and executing pending bindings, the title, quantity and shipping views should hold the item's values. Setting an unknown id should return false. An item with null qty, igst or mrp should bind without throwing. The test should also confirm that `DataBindingUtil.getBinding` on the root returns this instance, which proves the `R.id.dataBinding` tag is set.